On recent Android versions the app can no longer start the Nook licence check: the screen fails when it starts listening for the authorisation reply from the Nook application controller. The check should work on current Android releases and keep working on older ones.

Right now `BNLicense` registers `mBNAuthCheckReceiver` on `licenseAct` with the plain two-argument `registerReceiver`. The filter's action is `com.bn.nook.intent.action.APP_AUTHORIZATION_CHECK_RESPONSE.` plus the simple name of `mainActivityClass`. Newer Android releases require a context-registered receiver for a non-system broadcast to say whether it is exported. Without that, registration probably fails outright when the app targets those releases, so the reply is never heard.

The reply comes from a separate app, so the receiver has to be exported; marking it not exported would silently drop the answer. `Context.RECEIVER_EXPORTED` exists only from SDK 33; the three-argument overload itself exists from SDK 26. I therefore branch on `Build.VERSION.SDK_INT >= 33` and keep the old call for earlier versions, rather than moving to a compat helper. `Build` and `Context` imports still need a check. A Robolectric test on a recent SDK should start the Nook check, broadcast a reply on that action, and assert that the licence screen reacts to it.